The skill-course progress row binds to view IDs that the layout no longer uses. The text views and the guideline have been renamed, so the view holder fails to compile against the regenerated binding. Point it at the current names so the progress card still shows its percentage, hint and required-progress marker.

SkillCoursesProgressViewHolder.bind writes the current percentage into tvCurrentProgress and the "Complete at least … %" hint into tvProgressHint. It moves guidelineRequired to progressRequired divided by 100 and sets progressBar.progress. The layout's IDs have probably been renamed to generic ones: titleLabel, subtitleLabel and guideline. The generated binding then drops the old properties, and this code stops compiling. Renaming of view IDs shows up elsewhere too, for example in DoubtClassDownloadViewHolder, though there the names gain a Tv suffix or drop Text rather than becoming generic. I'm updating the references rather than restoring the old IDs so the code follows the layout as it is now.

The behaviour stays the same. The text formats and the integer-to-fraction conversion for setGuidelinePercent are unchanged, and progressBar keeps its name. I still need to check that the layout really defines titleLabel, subtitleLabel and guideline with those exact names, and that no other code refers to the old IDs. A test should confirm that the title reads the percent, the hint contains progressRequired, and the guideline percent equals progressRequired/100.